The language settings screen no longer builds against the shared account-fragment base class and the catalog service. It still fetches the profile session through the old accessor name, and it still uses the catalog callback and search results as if they carried an item type, which they no longer do. Please bring the fragment in line so it compiles again. The app-language, Dorbeno and incoming-text pickers, loading the saved language, and saving on pause and on back must keep behaving exactly as they do today.

Today the fragment gets its `ProfileSession2` from `this.getSessionInfo()` in seven places. Two are in the app-language and applyLanguageAsync paths. Two more pass the session to `LanguagePicker4` and `IncomingLanguagePicker`. The last three are in `onLocalBack`, `onPause` and the view setup that calls `loadLanguage`, which makes seven uses in total. Sibling fragments on `BaseAccountFragment`, such as the moments filters screen, already reach the session through `getProfile6()`. So the base class probably exposes the session under that name now, and this fragment has to follow. It is a straight rename at every call site. The local variable types stay `ProfileSession2`, and the session is still passed where it was passed before.

The second problem is the catalog callback. The fragment subscribes twice to `CatalogsService.getService(LanguageService.class).setFilter(new ArrayList<>()).getReserve(...)`, and both times it uses `BaseService.ICatalogsCallback<CatalogItem>` with `onSuccess(SearchResults<CatalogItem>)`. Other code in the project already treats the callback and `SearchResults` as raw types. The phone presenters, the nationality fragments and the catalog list adapter all receive an untyped `SearchResults` and cast or annotate each item as `CatalogItem`. I'll match that here: a plain `ICatalogsCallback` and `onSuccess(SearchResults ...)`. In the load path, where `Functions.map` turns items into `ModelLanguage` through `toLanguage`, the lambda parameter is now just an object, so I cast it with `toLanguage((CatalogItem) item)`. The declared result is still `ArrayList<ModelLanguage>`, and it stays valid because the lambda's return type drives the mapping.

I considered two alternatives. One is to keep a typed wrapper local to this fragment. The other is to give the lambda an explicit `(CatalogItem item)` parameter the way the phone code does. The wrapper would add a layer that no other caller uses. The explicit parameter type could clash with the raw list's element type, depending on how `Functions.map` is declared, and I'd need to check that. A cast inside the lambda is the smallest change, and it matches what `RegistrationNationalityFragment` and `FragmentPersonalProfileOther` do. The first callback, after a language is selected, never touches the results. It only clears the live-center tag and reloads, so that one needs nothing beyond the signature change.

On edge cases, the cast assumes the language service only ever returns `CatalogItem` entries. That was already implied by the old generic declaration, so behaviour doesn't change, but a different item type would now fail at runtime where before the compiler would have caught it. The null handling stays as it is. `applyLanguageAsync` still does nothing when the session is null. If no catalog entry matches the code's short name, `userLang` is null, and as the comment says, `saveLanguage` then makes no change. The separate `code` copy of `lang` that the callback captures also stays as it is.

There's more to update alongside this. Every other user of `getSessionInfo` and of the generic `ICatalogsCallback` or `SearchResults` has to move to the same shape, and several already have. I still need to check whether anything outside the files I know about calls the old accessor. I also need to confirm that `getProfile6()` returns the same session object `getSessionInfo()` did, so the handler used in `applyLanguageAsync` doesn't change.

A test should pin down three things. First, loading a profile whose stored language code matches a catalog short name selects that language, and an unknown code leaves the app language unset without saving a change. Second, picking a language in the app-language dialog clears the live-center tag and triggers the reload. Third, `onPause` and `onLocalBack` both save with the current session, and `onLocalBack` saves before the base class handles back.